The invoice title check always queries enterprise "1", whatever enterprise the screen passes in. Users of other enterprises get the wrong invoice titles back, or none. The lookup should use the enterprise the caller asks about, so each user sees their own enterprise's titles.

In `InputInvoicePresenter.reqInvoiceTitle(String epId)` I build a `ReqCheckInvoiceTitleBean` and send it through `mPromRepository.reqCheckInvoiceTitle`, with the request on the io scheduler and the result observed on the main thread. The method takes `epId` but never uses it. `setEnterpriseId` gets the literal "1", probably left over from testing against one known enterprise. So every caller gets that enterprise's titles. The fix is to pass `epId` straight through. Nothing else in the request needs to change for this task.

The user id is also hardcoded, as "482809061432098816". It needs the same treatment, but that is a separate step, and the method signature has nothing to supply it yet. Callers still need a look to make sure they pass a real enterprise id and not null or empty. I'm not adding a fallback to "1", because that would hide bad input. A test should check that the bean sent to the repository carries whatever `epId` was given.